The live-coupon settings popup, like other live-streaming screens, shows its user feedback through a shared CommonTools toast helper whose name, h0, says nothing about what it does. The same goes for click-listener helper names used elsewhere. Anyone reading the coupon validation, issue or edit flows has to look up the helper to learn that it just shows a toast. The helpers should have clear, descriptive names, and every call site should move to them. Every toast should still show the same text at the same moments.

In LiveCouponSettingPw every piece of user feedback goes through CommonTools.h0. That covers the delay-time check ("时间不能小于10秒" when delaySeconds is below minDelaySeconds), the coupon-count watcher (over-max and zero messages from string resources), and the success toasts "发券成功!" and "修改成功!". It also covers the error paths that show bo.getErrorCode() + bo.getErrorMessage() or errorMsg + "", and the locked-condition message in the checkbox guard. Nothing about h0 tells a reader that it shows a global toast. That makes these flows harder to follow than they should be.

The fix I want is a straight rename on the CommonTools side, to showGlobalToastMessage, with every caller updated. I'd rather not add a well-named wrapper that forwards to h0. That would leave two names for one behaviour, and new code would keep picking up the unclear one. The same thinking applies to the click helpers. MarketLivePeopleDetail calls setClickListenerWithId, which becomes setClickListener, and ACT_LivePlay's "已无更多推荐" toast moves to the new toast name too. Since the old names go away, the compiler will flag any caller I miss. I still need to search the whole project, including other modules that depend on CommonTools, so nothing breaks outside the files I'm touching.

In this class I leave the argument expressions exactly as they are. The Chinese literals, the Cxt.getStr lookups, the errorMsg + "" concatenation (which turns a null message into the text "null" rather than passing null) and the error-code/message concatenation all stay the same. The code around the calls also stays put. That includes clearing couponNumEdit before the over-max toast, dismiss() after a successful submit, the EventBus post of LiveCouponBo after an edit, and button.setChecked(false) after the locked-condition toast. The inline comments already point out quirks in these paths, such as no feedback on a null response, no separator between code and message, and the re-entrant listener call. They deserve their own fixes. Folding them into a rename would make this harder to review and would mix behaviour changes into a change meant to keep the same behaviour.

One thing to check is that the renamed helper keeps the same contract as h0. It should be callable from the text watcher, from network callbacks in doNext/doNextError, and from the checkbox listener, without the caller doing any thread switching. If the CommonTools implementation only changes its name, that holds automatically. The same goes for setClickListener keeping whatever debounce or id handling setClickListenerWithId had. That is worth confirming in CommonTools before signing off.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a check of the popup should confirm the same messages appear in the same situations. That means a delay under the minimum, a count over the maximum, a count of zero, a successful issue or edit, a server error, and toggling a locked condition. The click targets in MarketLivePeopleDetail should still open the chooser, navigate to the personal center, and handle the poke.